The Retrofit API interfaces (the AxxonNext statistics, archive and telemetry ones, and the Intellect one) import core types like Single, Observable, Completable, Result and ResponseBody under opaque aliases such as s_2, l_2, a_2, d_2 and J_2. Signatures built from these aliases are hard to read and review. The interfaces should spell these types by their real names, with no change in behaviour.

In the statistics interface, Single is imported as s_2. Every return type that is a Single is written with that alias: videoSource, hardware, webserver, host, and the audit events call that takes beginTime, endTime and filter. Observable is already imported under its own name and used for domain and hosts. So the file mixes an alias and a real name, and nothing explains where s_2 comes from. The same pattern appears in the other API interfaces. In the telemetry one it stacks up into s_2<d_2<J_2>>, and a KDoc there even says "d_2 wrapper". I could leave the aliases alone and add a comment mapping them to types, but that still forces every reader to look them up. Dropping the "as" clauses costs nothing, because none of the real names clash with anything else imported in these files.

This is a purely textual rename. Retrofit reads the full generic return types through reflection at runtime, and those stay the same, so endpoint behaviour cannot change. Still, I need to check each file for a leftover use of an alias. Any leftover breaks compilation, so a clean build is the real test. Comments that mention an alias, like the "d_2 wrapper" one, should be reworded to the real name too. Nothing new needs a test. The existing API and serialisation tests should pass unchanged.